In the PID request code, a private helper named getImsi does not return an IMSI. It returns the device ID and falls back to "unknown". Because of that, anyone reading the IMEI fallback paths is told they fall back to the subscriber identity, which is wrong. The local variable that does hold the subscriber ID also has a capitalized name that looks like a type. Please make the names say what each value really is. The request parameters, the fallback values and all other behavior must stay exactly the same.

Today the private static helper getImsi(Context) starts from "unknown", calls DeviceInfo.getDeviceId(context), keeps "unknown" if that returns null, and prints the stack trace on any exception. Nothing in it touches the IMSI. The real IMSI comes from DeviceInfo.getSubscriberId2(context) in the request builder. That value goes into a local named SubscriberId2 and is appended as "&imsi=" only when it is not null. So the helper is named after the wrong identifier, and the local that really is the IMSI has a capitalized name that reads like a class.

I'll rename the helper to getDeviceId, with an internal variable deviceId, and rename the local to subscriberId. I'm choosing a rename over changing getImsi to actually return the IMSI. Its callers in the IMEI-building method use it as a last-resort identifier: when both IMEIs are empty, when imei1 is null or blank after an exception, and in the two outer catch blocks. Switching those paths to the subscriber ID would change the "imei" values sent to the server, and that is a behavior change nobody asked for. The method is private static, so the four call sites in this method are the only ones I need to update. I'll still grep the rest of the class for any other getImsi use.

No logic changes. The null checks, the "unknown" default and the "&imsi=" parameter name all stay as they are. If there is a test, it should pin down that the imsi parameter still comes from getSubscriberId2 and is left out when that is null, and that the IMEI fallback still returns the device ID or "unknown".